The launch crash reporter still calls the SDK's old internal helpers for activity counts, block history, step assembly callbacks, crash switches, native-library state and error logging. Those helpers have been reorganized and renamed, and other reporters such as the ANR reporter already use the new ones. As a result, the launch crash path no longer builds against the core. It needs to use the current APIs while keeping its behaviour: the same report fields, the same per-step files written under the crash directory, and the same switch-controlled early exits. Launch crashes must keep being captured.

Right now `LaunchCrashReporter` builds its report through `CrashDispatcher.assemble` with an anonymous `CrashAssembler.StepCallback`. In step 0 it reads the activity count and last change time from static `ActivityStats` methods. Step 1 checks `NativeImpl.isLoaded()` and passes the entity to `JavaCrashHandler.writeCrashFile`. Step 2 pulls block history and a snapshot from `ConsentSettings`. `afterStep` writes each step's entity to a file inside the crash directory unless `CrashSwitches.isOn(CrashSwitches.flagForStep(op))` says to skip it. After assembly, it records the duration through `entity.putFilter` and logs failures through `Logger2.logError`. Every one of these names has moved or been renamed in the core, so this file has fallen out of step with the code around it.

The fix is to follow the new surface rather than add shims. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the SDK, and the neighbouring code has already committed to the new one. `AnrReporter` now calls `Logger2.getInstance().report`, and `AppProcessUtils` asks `RuntimeMonitor.getInstance()` for foreground state. So activity stats come from the `RuntimeMonitor` singleton, and block history and the current record come from `BlockMonitor.getInstance()` via `toJsonArray` and `createRecord(timeNow)`. The callback becomes `EventListener.Callback` with `onEvent` and `onEventWithFlag`. The `CrashCallback` contract method becomes `accepts`, and it still returns true unconditionally.

A few changes need more care than a rename. `CrashFileUtils.writeText` is now handed `entity.getJson().toString()`. Probably `getJson` returns a JSONObject now and the writer expects text. I need to make sure the written content stays the serialized JSON and does not become something else. The entity's duration field moves to `putExtra`. `putFilter` now refers to a static four-argument helper on `CrashEntity`, as `AppProcessUtils` uses it, so I must not confuse the two. `JavaCrashHandler.notifyCrashCallbacks` replaces `writeCrashFile`. It is still called with the thread, the throwable, the `true` flag and the entity. I should still check that it keeps doing the file-writing side that step 1 relied on.

Switching from static `ActivityStats` calls to a singleton raises a timing question. A launch crash can happen very early, possibly before `RuntimeMonitor` has seen any activity. Its `getInstance()` has to be usable at that point, and the counts it returns should be sensible defaults. The same applies to `BlockMonitor.getInstance()` when step 2 runs during startup. The out-of-memory branch in step 2 stays as it is, and `isOutOfMemory` is still computed up front from `StackTraceUtils`.

The switch checks keep their values and only change name. `CrashSwitches.isEnabled(4)` still returns early after the duration fields are recorded. `isEnabled(2048)` alongside `Npth.isStopUpload()` still guards the same block. Per-step file writes are still skipped when `isEnabled(flagFor(op))` is true. Elsewhere, `CrashFileManager` now calls `CrashSwitches.applySwitches` and `JavaCrashHandler.hasCustomKey`. I should probably search the rest of the project for any remaining callers of the old names, because other files are being moved in the same sweep.

For tests, I first want the module to compile. Then I want to drive a launch crash through the reporter and confirm four things. The entity carries the activity count, last change time, block history and record JSON. Each step produces a file named from the crash directory name plus the op, and its content parses as JSON. The duration fields are present. Finally, when the per-step switch flag is set, no step file is written.